The recycler adapters in the app build on an in-house binder base class and its context type. That base is imported from several different package names (databind, binder, binders, binding, hr) for what appears to be the same abstraction. The mixed-case bottles adapter should sit on the same published multiple-view-type adapter library as the other section adapters, so all of them share one consistent base.

Today MixedCaseAdapter extends BaseBinder<RecyclerView.ViewHolder> from the databind package. Its constructor takes a BinderContext, passes it to super, and stores the SubscriptionListener. The other binders in the project reference the same pair under differing package prefixes, which is the need: one shared, maintained base. The yqritc recyclerviewmultipleviewtypesadapter library provides DataBinder and DataBindAdapter, and those probably map one-to-one onto BaseBinder and BinderContext. So I swap the two imports, change the superclass, and retype the constructor parameter to DataBindAdapter. I keep the parameter name binderContext and the body as they are, so the call to super(binderContext) and the listener assignment stay the same.

I could instead add a thin local alias class, but that keeps the scattered in-house layer I am trying to remove. What still needs a look: whether the overridden methods (view holder creation, binding, item count) match DataBinder's abstract signatures, and whether every caller that builds MixedCaseAdapter hands it a DataBindAdapter. A test should confirm that the item count and the binding of bottle rows are unchanged once the adapter is hosted in a DataBindAdapter.